Links followed inside the login screen's web view are loaded with the user's token headers, and the page bridge stays attached, no matter which host they point to. Navigation there should stay on the host of the page the screen opened, and links elsewhere should simply not open. Each in-page click should also load only once.

Today both `shouldOverrideUrlLoading` overrides in the login activity load any URL with `extraHeaders`. The String overload sets the cache mode, loads the URL with the headers, and then calls `loadUrl(url)` a second time without them. That double load looks like a leftover, and it goes away here. On SDK 21 and above, the request overload loads the URL with the headers. Below that, it returns false and lets the WebView handle the navigation itself. I keep that fallback. Because nothing checks the destination, the token and the bridge follow the user to any host a page links to. I'll add a small `isSameHost` helper to `NetUtils` that compares the parsed hosts of two URLs with `TextUtils.equals`. It checks only the host, not the scheme or port.

Each override checks the target against `loadUrl`. If the host differs, the override returns true without loading anything. I chose that over handing the link to an external browser, because a TV login flow has no need to leave the page. Subdomains count as different hosts and are blocked. A URL with no host, such as an `about:` address, parses to a null host and fails the check as long as `loadUrl` has one. The pay and web activities get the same check against their own start URLs. A test should confirm three things: a same-host link loads once with the headers, a different-host link does not load, and both cases still return true.